The onboarding fragments still use intermediate import names like resources.LayoutIds and camelCase layout references such as LayoutIds.fragmentWelcome. They should build against the app's real generated resource and binding classes. Fragment factories should also be called by one consistent name across onboarding screens.

WelcomeFragment imports app.databinding.WelcomeBinding and resources.LayoutIds, and getLayoutId returns LayoutIds.fragmentWelcome. Those names don't match what the build generates. The binding class for the welcome layout is FragmentWelcomeBinding, and layouts live under com.dalbetra.manjushreefinance.R.layout with snake_case names. I'll import FragmentWelcomeBinding as WelcomeBinding and R.layout as LayoutIds. That way the class declaration BaseFragment<WelcomeBinding> and the rest of the body stay untouched, and only the reference changes to fragment_welcome. The aliases keep the change small and match what I'm doing in CustomerRegistrationFragment and RegistrationOtpFragment.

I'm also renaming newInstance to create so all three onboarding fragments expose the same factory name. Every caller of WelcomeFragment.newInstance, probably the onboarding host or router, has to switch to create, and that still needs a look. A build check should confirm that the binding resolves and that fragment_welcome exists in the layout resources.